The ongoing notification sometimes shows a battery level of -1. This happens after a battery broadcast that has no level extra, such as a low or okay one. It should keep showing the last known level instead, because a negative percentage is wrong and confusing.

Right now the receiver's onReceive sets currentLevel with intent.getIntExtra(BatteryManager.EXTRA_LEVEL, -1). Any broadcast without a level extra therefore overwrites the stored value with -1. onReceive then starts the service again. That delivers onStartCommand, which calls updateNotification(currentLevel, charging), so the -1 is drawn. The low and okay broadcasts carry no level, and they are what triggers this. I could guard the redraw, or skip restarting the service when the extra is missing. The simplest fix is to pass currentLevel itself as the default, so a broadcast without a level just leaves the value alone.

Before any broadcast with a level arrives, currentLevel is still 0, and that stays true. I'll update the comments in onStartCommand and onReceive to match. A test should send a broadcast with a level and then one without. It should check that currentLevel, and so the notification, still shows the first level and never -1. The notification should also still redraw for the charging state. Whether the other changed files register for the low and okay broadcasts still needs a look.